This marker view no longer compiles once `findViewById` results are treated as nullable. Its three text fields are declared as non-null `TextView`. The chart's abnormal-fault marker should build again and keep working as before: title and two value rows, marked red and orange.

Right now `tvTitle`, `tvFirst` and `tvSecond` are assigned straight from `findViewById` on the `custom_marker_view` layout that `MarkerView` inflates. The two value rows get their start drawables in `apply` blocks. With the lookup now typed as nullable, assigning to a non-null `TextView` no longer type-checks. The same problem probably hits `DeviceOnlineMarkerView` and `ServiceBottomDialog`, which do the same lookups, so I'll fix them the same way.

I could make the fields nullable and use safe calls. But then a missing view would make the marker quietly draw blank. A non-null assertion keeps the fields non-null and fails at construction instead. As far as I can tell, that matches the null check Kotlin already does when a platform value is assigned to a non-null property.

Switching this class to a view binding is possible, but it is more churn than a compile fix needs. The layout still has to contain all three ids.

A test should build `AbnormalMarkerView` with a small data list and check two things: that all three views resolve, and that the red and orange drawables are set on the first and second rows.